SendAudioTask builds the outgoing voice document's owner from the `UserConfig2` helper. The rest of the codebase is moving off `UserConfig2` and its sibling helpers to the standard `org.telegram.messenger` classes. This file should use them too, so account lookups go through one shared path.

In `SendAudioTask.run`, the recording document is filled in with `dc_id`, `id`, and `user_id`. The user id comes from `UserConfig2.getInstance(this.account).getUserId()`. Related files make the same swap: `UserConfig2.getInstance(...)` becomes `UserConfig.getInstance(...)`, `UserConfig2.currentAccount` becomes `UserConfig.selectedAccount`, and `NotificationCenter2` becomes `NotificationCenter`. I'm bringing this file in line so the account's user id comes from the shared `UserConfig`. That keeps it from going through a parallel helper that might drift.

The only edit here is the one call. I'll import `org.telegram.messenger.UserConfig`, plus `AndroidUtilities` and `FileLog` to match the import block the sibling files get. The per-instance `this.account` is still the argument, so the lookup stays tied to the task's own account. I don't switch it to a global selected account. I'll check that `UserConfig.getInstance(int)` exposes `getUserId()` with the same meaning. A test should assert that the recorded document's `user_id` equals the given account's user id, and that `mime_type` is still "audio/ogg".